The static amenities cache on the tenant main screen is spelled amenitiesFliterList. It is public and is read from other screens, including FilterActivity, so the typo spreads to every caller and makes the field hard to find when someone searches for "filter". Please give it the correctly spelled name everywhere it is used. Nothing should behave differently: the amenities lookup, the short-term search parameters and the filter screen's decision to fetch amenities should all work exactly as they do now. This is part of a wider tidy-up of unclear names across the activities.

TenantMainActivity holds a public static Amenities field named amenitiesFliterList. The static setAmenitiesList sets it. The search code reads it in two ways. When the short-term filter is on and the field is null, it calls getAmenities on the big-timeout API. It also calls getLocalAmenitiesList, getAmenitiesList and getRoomTypeList on it to turn stored positions into names for the local-amenity, amenity and room-type parameters. FilterActivity reads the field directly in its null check to decide whether to call its own getAmenities. The misspelling is the only problem here. There is no logic fault, just a name that hides the field from anyone searching for "filter".

I am keeping this to a plain rename to amenitiesFilterList, with the same type, visibility and static scope. I considered making the field private and adding a getter to go with the existing setter. FilterActivity reads the field directly, though, and narrowing access would take this beyond a naming cleanup, so I am not doing that now. Because the field is public, every reference outside this class has to change in the same step or the build fails. FilterActivity's check is one such reference. Any other readers in the project still need a look, probably found with a project-wide search for the old spelling. A string search is worth doing as well as relying on the compiler, in case a comment or log message uses the old spelling. The same cleanup also renames unclear names in FilterActivity, DiscoveryBelavillaActivity and AppActivity, and none of those renames change behavior either.

No conditions change. The isShort && null check, the assignment in setAmenitiesList and the three method-reference lookups keep the same meaning. A test should confirm that a value passed to setAmenitiesList can be read back through amenitiesFilterList. It should also confirm that the short-term search still resolves stored positions through that object's lists, and that FilterActivity still calls getAmenities only while the cache is null. The main check is a clean compile with no references to the old name left.